The view lookups in this testing fragment, and in several similar fragments and activities, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The IDE flags each one as a redundant cast, and the noise makes these already long init and adapter methods harder to read. I would like the redundant casts gone throughout this fragment and the related screens. Nothing should change at runtime: the same views should be found, assigned to the same fields and holders, and wired to the same listeners.

Right now `initview` and the header-building code in this fragment, plus the `getView`/`getChildView`-style adapter methods further down, all look up their views with calls like `(TextView) v.findViewById(R.id.tv_id)` or `(NestedExpandaleListView) v.findViewById(R.id.lv_testing_tittle)`. Each result is then stored in a field, a local, or a `ViewHolder` member whose type already matches the cast. The cast adds no information the compiler doesn't already have.

That follows from how `findViewById` is declared in the SDK the project probably compiles against. From API 26 it is generic, returning `T extends View` and inferring `T` from the assignment target. So `lvAnalysis = v.findViewById(...)` infers `ScrowListView` from the field type, `holder.myAanswer = view.findViewById(...)` infers `EditText`, and `final ImageView ivBiaoji = v.findViewById(...)` infers `ImageView`. The compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type, the code would fail the same way it does now, with a ClassCastException at that line. Behaviour stays identical; only the source text changes.

I'm doing this as a plain mechanical cleanup rather than something heavier like view binding or a helper that looks up views. Those would touch the layouts, the build setup, or every holder class, and that goes beyond what the warnings ask for. Dropping the cast is the smallest change that clears the lint and keeps each line matching the assignment beside it. I'm deliberately keeping the other casts in these methods, such as `holder = (ViewHolder) convertView.getTag()`. `getTag()` returns `Object`, so that cast is genuine and required.

The edge case to watch is any lookup whose result isn't assigned to a typed target, for example one passed straight into a method call or chained with a member access. There inference has nothing to work from, so removing the cast could break the build or pick the wrong overload. In this fragment every lookup I'm touching is a direct assignment to a typed field, local or holder member, so inference is unambiguous. Locals declared `final` keep their declared types, so the anonymous listeners that capture `ivBiaoji` and `ivSoucang` are unaffected. I'm leaving the existing comments alone, including the notes about when the favourite state is fetched and about the text watcher order in the child view. They describe logic this cleanup doesn't touch.

The same pattern appears elsewhere: `FragmentExerciseing` has nearly identical `initview`, header and adapter code, and `TeamSendTalk` and `QaAskActivity` do the same in their `intView` methods, popups and list holders. I'm cleaning those up together so the warnings go away consistently rather than file by file. Other screens probably carry the same casts and still need a look. In each, I need to confirm that the target field really has the type the old cast named. If a field were declared as a supertype, inference would pick that supertype, and the lookup would no longer check for the narrower type the old cast named.

This is a source-only change, so the real check is that the module compiles cleanly with the casts gone and the redundant-cast warnings disappear from these files. Beyond that, a quick pass through the test, exercise and ask screens should confirm the header, the analysis list and the option rows still inflate and respond to clicks. That would catch any view whose actual layout type differs from the field type, though such a mismatch would already have failed before this change.